The conversion settings interface returns its bad-field and null-field strategies under the vague types FieldBase and AstNode. These names don't say what they control, and callers elsewhere already expect differently named types, so the types don't line up. The accessors should return clearly named strategy types that match across settings, UI and defaults.

Right now ParseResult exposes getBadFieldStrategy() as a FieldBase and getNullFieldStrategy() as an AstNode, both from t3.utils.export.strategy. Nothing about those names says "what to do with a bad field" or "what to do with a NULL column". The settings panel already uses EnumCombo over a differently named error type for the error combo. ValueDefaults imports FieldBase and FieldNullValue from a ui package. So the same concepts go by several names. I'll type the accessors as BadFieldStrategy and NullFieldStrategy. NullFieldStrategy becomes a proper enum with NULL and SKIP_FIELD, a user-friendly description, and a process method that emits a null DocumentField only when the strategy is NULL.

The interface can't change alone. ConversionSettings has to follow in its fields, defaults, setters, javadoc link and the valueOf calls in deserialization. The ExpressionUtils combos and ValueDefaults have to follow as well. Stored settings are read back through valueOf, so the persisted constant names must still match. NULL exists on both new types, so the defaults probably load as before, but any other stored names need a check against the new constants. A test should round-trip settings through the map form and confirm both defaults come back as NULL.